When Android restores the Feedly login screen in a fresh process, no service is selected yet, so the screen crashes instead of opening. It should open without crashing in that state, as it does when a service without an access token is selected.

In onCreate, the layout and web view are set up only when AppUtils.currentService is non-null and its accessToken is null or empty. The toolbar code after that block runs every time, though. It looks up R.id.my_awesome_toolbar and passes the result to a(...), then calls h().a(true). If currentService is null, as after a process restore, no layout is loaded and findViewById returns null. The toolbar calls then probably throw and bring the activity down. The same thing happens when a token is already present.

I could set the layout unconditionally, but that changes what the screen shows when it shouldn't log in. A smaller fix is to guard the toolbar setup with a null check and leave the existing branch alone. I'll also update the comment to say that the toolbar is skipped too. A Robolectric test should set currentService to null, build and set up FeedlyLoginActivity, and assert that it comes up and is not finishing.